Several files import classes under misleading aliases. For example, BindingAdapters is imported as DateFormats, and PdfWriter as ResultStorage or NetworkClient. This hides what type is actually used and confuses readers. Imports should use the real class names, with no change in behaviour.

In this file, BindingAdapters is imported under the alias DateFormats. isMaintenanceActive then reads DateFormats.isoDateTimeFormat to parse the from/to strings. The alias suggests a dedicated date-format holder, but the value actually lives on BindingAdapters, so anyone searching for where isoDateTimeFormat comes from is sent the wrong way. The same pattern shows up elsewhere: LockFragment uses the same DateFormats alias, PdfWriter is aliased as ResultStorage and NetworkClient, BitmapUtils as AgentImageLoader, LoadingViewModel as HomeViewModel, and DocumentProcessor as PageFileStore.

I'll drop the alias and reference BindingAdapters.isoDateTimeFormat directly. That is a pure rename, so the parsing and comparison logic stays exactly as it is. The other option would be a real DateFormats object, but that means moving code and is more than this cleanup needs. I also need to update every usage in the other files, fix the stale "networkClient" comment in getResultStorage, and check for name clashes once the aliases are gone. Since behaviour doesn't change, a successful compile plus the existing maintenance-window tests should be enough.